With SupportEnhancedSQL on, a SELECT against Tweets should honour its whole SQL: the WHERE, ORDER BY and LIMIT. Today, when the Twitter API cannot apply a condition itself, such as a filter on Text, a Created_At comparison, or an id range given with >=, >, < or <=, the rows come back as the API returned them. The filter is ignored, the order is not applied and the limit is missed. Datetimes should compare in time order, not as text. With SupportEnhancedSQL set to false, the API's rows should stand as they are.

Today the query sends what it can to the API and hands the API's rows straight back. A WHERE part the API cannot filter is skipped for enhanced SQL, but nothing then applies it. ORDER BY is never applied, and LIMIT only feeds the request. Id ranges are also inexact. since_id excludes its own id, so a `>=` bound drops the boundary tweet unless min_id is lowered by one when the request is built. Even then, since_id and max_id are not SQL's exact bounds, so the rows still need checking afterwards.

I plan to finish the SELECT in memory in a select override in TwitterQuery, which takes effect only when supportenhancedsql is on. It will build comparable views of each row, turning datetime columns from the API's "EEE MMM dd HH:mm:ss Z yyyy" form into yyyy-MM-dd HH:mm:ss UTC. It will then ask QueryContext2 for the rows that meet the WHERE, in ORDER BY order, cut at LIMIT, and map each view back to its original row. The WHERE is re-applied only when the API could not take all of it (ParameterResolver.isSupported) or when id bounds were set. Comparisons on names that are not real columns, such as pseudo-column inputs like SearchTerms, are the API's job, so QueryFilter has to treat them as met. Sorting compares values as Parameter2 does and puts NULL first in ascending order. A value that does not parse as the API's date is compared as it is.

The test gives coffee a fixed 2025 created_at so that `Created_At < '2026-01-01'` picks it alone. The test should pin down:
- a Text equality returning only coffee;
- ORDER BY Text LIMIT 2 giving coffee then hello;
- both inclusive and exclusive id ranges returning streams and coffee;
- an OR across two ids;
- with SupportEnhancedSQL false, all four rows returned in the API's order despite the WHERE and ORDER BY.